The app's shared-dependency interface no longer matches how the app is built. It declares dozens of repository-style members, some with unclear types, and screens and receivers that read from the application context cannot get what they need. For example, BaseActivity asks for a permission subject the interface does not offer. The interface should expose the presenters each screen uses, plus the Facebook callback manager, the billing client, one shared permission-result subject and the two boot-time alert restorers. Callers should keep reading familiar member names, and the application class should only have to supply builders.

Today DependenciesProvider is a flat list of abstract properties typed as repositories and helpers: ApiClient, SchedulerFactory, Navigator, UserRepository, SessionManager and many others. A few carry types whose names are unclear, such as d_2 for billing, e_2 for Facebook and f.c.k0.b_2 for the permission results. The application class must implement every one. Meanwhile BaseActivity calls getTrainingSubject() on it, which the interface does not declare, and pushes results with e(...). The contract and its callers have drifted apart, and the screens really want presenters, not repositories.

I plan to change the interface to a set of provide methods returning concrete types: one per screen presenter, from provideMainPresenter and provideDashboardPresenter through to provideHelpPresenter. It also gets provideFacebookCallbackManager returning CallbackManager, provideBillingClient returning BillingClient, providePermissionsSubject returning an RxJava PublishSubject<PermissionResult>, and the two restorers BootReceiver needs. The Application implements only these. Several presenter classes share simple names across packages, such as the two DashboardPresenters, VideoDetailsPresenters, SubscriptionPresenters and DietPresenters, so those keep fully qualified return types.

The names callers already read (facebookSdk, navigator, billingClient, permissionResults, alertComponent, trainingAlertComponent and the rest) become properties with default getters. A handful become get...() functions, like getDashboardPresenter and getWebClient, and each forwards to one provide method. I could have renamed every caller to the provide methods. Keeping the old names as thin delegates limits the churn in screens and receivers, though many of those names no longer describe what they return, which is worth a follow-up look. Abstract vals alone would push every getter into the Application, and that is the duplication I want to remove.

The edge cases come from the default getters calling the provide method on every read. Presenters are built anew per call, and I will say so in the doc so nobody caches a property and expects identity. The permission subject is different: BaseActivity pushes answers into it and the permission data source reads from it, so the implementation must hand back one shared instance or results are lost. provideBillingClient throws IllegalArgumentException until the client is connected, and I will document that. The existing note about BootReceiver stays. It casts applicationContext with no activity running, so alertComponent and trainingAlertComponent must build from the application context alone.

Other files move with this. BaseActivity reads permissionResults and calls onNext, and it gains an open hideActionBar() that BaseFragment calls on resume. BaseMvpActivity loosens its view bound to Any and renames presenterClass() to getPresenterClass(). BasePresenterFactory becomes a Java class so subclasses can override createPresenter with either nullability bound and read isCreated as a property. The Application and its imports of the data and repository types also need updating. Every presenter subclass and every receiver that uses the old names still needs a look to confirm it compiles against the new signatures.

A test should pin down that each kept property and get function returns what its provide method builds. Two reads of permissionResults should give the same subject, and a PermissionResult sent through BaseActivity's onRequestPermissionsResult should reach a subscriber. Reading billingClient before connection should throw IllegalArgumentException. A boot-receiver test should confirm that both restorers can be obtained from a bare application context.